When a logged-out user picks a text case on the idea tab (such as a festival poster), enters text and taps generate, they go through the login gate. After logging in they land on the agent tab, but the case's prompt never appears in the agent chat. After login, the prompt should reach the agent conversation the same way it does for a user who was already logged in.

Right now withAgentFragment selects TAB_AGENT and runs the action at once if the AgentFragment already has a view. If not, it queues the action in pendingAgentActions, executes the pending fragment transactions, and posts the queued actions to the view. The problem is that a freshly created agent tab only asks for the account's agent eligibility when it resumes. Right after login, canUseAgent is probably still false, or still holds the logged-out value, when the action runs. The fragment then likely treats the account as not eligible and drops the prompt.

My fix is to call AgentInviteCodeManager.requestAgentGuideInfo() myself and, inside lifecycleScope.launch, join requestAgentGuideInfoJob before the existing view-or-queue logic. I make the job's getter public and keep its setter private, so the manager still owns the request. I rely on requestAgentGuideInfo to dedupe or replace any in-flight job; that still needs a check. Waiting on the job is better than watching canUseAgent, because a false result is a real answer and should not leave the action waiting forever. If the job is null, join is skipped and the old behaviour stays. A test should log in an eligible account, log out, pick the festival-poster case, enter "元宵", tap generate, finish login through LoginTrafficActivity, and expect "为「元宵」设计一张节日海报" in the agent chat.